The disk cache size constants in the media cache manager have names ending in "MB", but their values are byte counts: 50 * 1024 * 1024 and 10 * 1024 * 1024. The doc comment above them already says the value is in bytes. The misleading names invite unit mistakes when someone reads or changes the cache limits. The names should describe the unit they actually hold, and behaviour should stay exactly the same.

The constructor picks a disk cache limit from checkExternalStorage(), falling back to checkInternalStorage() when that returns 0. It then clamps the limit to DISK_CACHE_LIMIT_MB and passes it to DiskCache as an int. If the limit is not positive, it uses DISK_CACHE_MIN_LIMIT_MB, which the inline comment describes as a 10 MiB fallback. Both constants are byte counts, and the comment above them says so: 50 * 1024 * 1024 = 52,428,800. The "_MB" suffix is just wrong. A maintainer tuning the limit could reasonably write 50 and end up with a 50-byte cache. Comparing the constant against diskCacheLimit also only makes sense if the storage checks return bytes, which is probably true but worth confirming.

I'll rename both constants to end in _BYTES and leave their values alone, so the clamp, the int cast and the fallback all behave as before. I considered storing megabytes and multiplying at the point of use instead. That touches more logic for no benefit, and the comment already frames the value in bytes. Both constants are private, so every use should be inside this class, but I still need to grep for stale references, including in comments. No new test is needed for a pure rename. Any existing test that checks the DiskCache limit should still see the same numbers.